The amount input field gives callers no clean way to read or set its amount. Screens such as the P2P eCash confirm flow need to push a pre-formatted amount into the field. They also need to read back a normalized "1,234.50" string, with or without the "$", even when the field holds raw, partly formatted, or no input.

Today AmountInputField keeps its text in mEditTextView, and callers have no simple property to get or set it. The P2P eCash confirm fragment assigns `amountInput.text = MoneyFormatter.format(amount, "###,##0.00")`, so the field needs a `text` property. Its getter returns the edit text as shown. Its setter routes through setText, so an assigned value is formatted the same way typed text is. I pin the accessors with @JvmName("textValue"). Java callers then see them under a distinct name, probably so they don't clash with a setText method the class already has.

For reading a canonical value I add getFormattedText(withSign). It strips "$" and commas, parses the rest with CardState.parse, and formats with "###,##0.00". It prefixes "$" only when asked, and empty input should come out as 0.00. Tests should cover empty text, an input like "$1,234.5" becoming "1,234.50" or "$1,234.50", and setting text and reading it back.